Several dialogs carry misspelled or meaningless identifiers. In the login dialog the accept button is called bAcept, along with its handler and adapter. Elsewhere there are names like bTestDriver/jButton2 for the Autoconfigurar button, bAddAllContact, and acceptLogin in the About frame. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In DLogin the accept button field is bAcept. jbInit sets its text to "Aceptar", wires it to a DLogin_bAcept_actionAdapter and adds it to jPanel2. The handler bAcept_actionPerformed checks the login via MProcedures.loginUser, passing the password after copying the char array into a String. The misspelling runs through the field, the handler and the adapter class, so fixing only the field leaves an odd mix. I'm renaming all three to the bAccept form. The adapter gets its own class, DLogin_bAccept_actionAdapter, which forwards to bAccept_actionPerformed. I considered an inline anonymous listener, but the project's existing adapter-per-button pattern argues for a separate class, so I'm keeping that pattern.

The handler body, the button text and the panel layout stay untouched. This is purely a rename. The old DLogin_bAcept_actionAdapter presumably has to go, or it will call a method that no longer exists and fail to compile. I still need to search for any other caller of bAcept_actionPerformed. The same cleanup covers DConfigClient (bAutoConfig with its adapter), DContactsPerList and FAbout's acceptAbout. There, any listener that calls acceptLogin needs a look. There's no logic to test beyond a compile check. A manual click on Aceptar should still run the login check, and the same goes for Autoconfigurar.